MetaInfoWorker builds the "source from" label for statistics entries by looking up strings through raw integer resource ids such as 2131886737, 2131886647 and 2131886743. These numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned: the worker would quietly show the wrong text, or crash on a missing resource. The worker should resolve these labels by their named string resources, matching the names its null-check messages already cite. The user-visible text stays exactly the same. The same cleanup is wanted across the other popups and screens that do this.

In MetaInfoWorker, the code picks a sourceFrom label for each statistics row from longValue. For 15 or 14 it loads the string with id 2131886647. In the fallback case it appends longValue to the string at 2131886737. In another branch it uses 2131886743. Each lookup goes through AppUtilities.appContext, after a throw on the uninitialized context. The Intrinsics.checkNotNullExpressionValue messages that follow already name the intended resources: R.string.source_from, a quick_see string, and R.string.source_from_other. That tells me which named resource each literal stands for.

Hard-coded ids are brittle. They are only valid for one particular generated R class, and aapt can renumber them on any resource change. If that happens, the worker would silently pick up whatever string now holds that number. The fix is to import com.obvador.framework.R and reference R.string.source_from, R.string.quick_see and R.string.source_from_other. An alternative is a local constant holding the same integer. That only moves the magic number somewhere else and keeps the fragility, so I am not doing that. Going through R keeps the ids compile-time checked. If a name is missing, the build fails instead of the app showing wrong text.

Behaviour must not change. Branch conditions, the StringBuilder concatenation with longValue, and the per-name count summing all stay untouched. Only the resource reference changes. I need to confirm that each name exists in the framework module's strings and maps to the same value the literal pointed at. In particular, 2131886737 appears three times and should become source_from each time. Other classes have the same pattern and change alongside this one: the gift popups, DeductCoinCallback, ClickHandler, InvitationFragment, SmallVideoDialogCoroutine and MovieAllActivity. Some drawable and view ids in those files remain numeric for now.

A test should run the worker's label logic against a known context. It should check that ids 14 and 15 yield the quick_see text, that the default path yields the source_from text followed by the number, and that the other branch yields source_from_other. It should also check that counts for ids resolving to the same name still merge.